The overview screen's fragment no longer builds against the current shared APIs it consumes. The video player config, the overview view model and its repository lookups, the tracking helper, the overview screen composable, the presenter contract, the share helper and the overview action groups all use different parameter names and shapes now. The newsletter subscription callback also carries a richer value than a plain Boolean. The fragment needs to call all of these as they are today, so the app compiles again and the overview keeps its current behaviour: page views, video start and stop, sharing, links, tags and newsletter sign-up.

Today the fragment builds a VideoPlayerConfig with videoDomain, videoPartnerId and trackingInterface. It creates OverviewViewModel with repositories fetched through free functions such as getOpeningsRepository(ApiService) and a parameter called repository. It sends the page view through Tracking(payload = ...) with a sitemap argument and calls OverviewScreen with uiState, uiTriggers, ucJavascriptInterface, onAction and isNewsletter. None of these names match the APIs any more. Those now take serverUrl, partnerId and tracking. They take repository lookups as extensions on ApiService and a parameter called overviewRepository. They take state and sitemapName, and state, triggers, ucJavaScriptInterface and actions. I rename the arguments to match. The one exception is the paywall permissions lookup, which I leave as getPaywallPermissionsRepository(ApiService). The unnamed null in the config stays in third position, so it still lines up.

The screen also no longer takes isNewsletter. I drop that argument, but the fragment still reads the flag itself to skip the page view for newsletter overviews, so that condition stays as it is. The presenter's handleActions extension also has to change. ContentFeedScreenContract.Presenter is now generic, and since this helper does not care about the type argument, a star projection is the least intrusive receiver. Its parameters are baseUrl, startVideo, endVideo and updateNewsletterSubscription, and the call site now uses those names. Sharing now goes through shareLink(activity, url) instead of an extension on the activity. The null checks stay as they are: no activity or no resolvable link still means nothing is shared.

The newsletter callback is the one real type change. It used to forward a Boolean. The view model's UpdateNewsletterSubscription event and the newsletter block's submit callback now work with the NewsletterSubscription type from the overview screen package, so I import it and change the type in both the presenter helper and the private handleActions. I could map it back to a Boolean at the edge. That would throw away whatever else the type carries, so I pass it through unchanged.

Inside the private handleActions, the OverviewActions constructor and each action group use new names. The groups are shareUrl, articleHero, videoHero, video, teaserCollection, featuredNews, infoCards, tagCollection, markdownText and openingHours. The callbacks are onCardClick, onVideoIconClick, onDownloadClick, onButtonClick, onVideoPlayerClose, onLinkClick and onSubmit. The hero actions were passed by position before, and I name them now, so a later reorder cannot silently swap them. The wiring itself stays the same. Video stages and video blocks still share VideoPosition.origin, playback still goes through checkSub, and the download still reads downloadUrl from the object passed to the callback. accordionActions and newsletterActions keep their names.

Sibling fragments such as the article screen, the sheet fragment and the search previews get matching call-site updates. I still need to check that the view model's uiTriggers property and its UiEvent names are unchanged, because I keep using them.

Compiling is the main check. Beyond that, a test on handleActions should confirm three things: closing the video hero and the video block both call endVideo with VideoPosition.origin, the card and icon clicks start playback only through checkSub, and a newsletter submit reaches the view model with the same NewsletterSubscription value. A UI-level check should confirm that newsletter overviews still send no page view.